The feature toggle provider builds its lists through a project-local `EmptyLists` helper. Other classes doing the same kind of collection work are moving to Kotlin's own `kotlin.collections.CollectionsKt`. This class should do the same, so the code base relies on one collection utility. Loading toggles and building the request of toggle keys must behave exactly as before.

Both methods here follow the same pattern. They take an `Iterable` (the response's `AccountFeature` list in `loadToggles`, the registry's toggles in the request path) and size a new `ArrayList` from `EmptyLists.indexOfFirst(iterable, 10)`. They then fill it in iteration order: one `ToggleRegistry.Toggle` per feature with name, enabled flag and value, or one `getKey2()` per toggle. That call only supplies the initial capacity, and the list grows if the guess is off. So routing it through `CollectionsKt` changes no contents, only which class the call resolves to. Swapping a small helper in place is simpler than rewriting the loops. It also matches the other classes being moved the same way, such as `PersonListMapper` and `SuperappVendorConfig`.

The name `indexOfFirst` with an `(Iterable, int)` argument list is unclear for a capacity hint. I need to check that `CollectionsKt` actually offers a member with that exact signature returning an int. If it does not, this line fails to compile, and the capacity call probably should be `collectionSizeOrDefault`, which `PersonListMapper` uses for the same kind of hint. Any remaining uses of `EmptyLists` elsewhere also need a look. A test should pin down three things. Loaded toggles match the features one-to-one, in order, with name, enabled flag and value intact. The request carries exactly the toggle keys. An empty feature list yields an empty toggle list without error.